The categories screen passes raw integers to Android framework calls: 0 and 8 to setVisibility, 0 as the Toast duration, and 1 as the LinearLayoutManager orientation. A reader has to remember that 0 means visible, 8 means gone, 0 means a short toast, and 1 means vertical. That makes the screen hard to review, and it is easy to slip in a wrong value unnoticed. The same numeric literals appear in other screens of the app. They should read as the named framework constants, with no change in behaviour, so the code says what it means.

In CategoriesActivity, getCategories shows the progress bar and hides the recycler view before the request goes out. It does this by passing 0 and 8 to setVisibility. The success branch reverses that: it makes the recycler view, the title and categories_bottom_layout visible, hides the progress bar, and builds a LinearLayoutManager with the literal 1 as its orientation. The parse-failure path, the unsuccessful-response path and onFailure all hide the progress bar with 8. Separately, the empty-selection branch of the post flow shows a toast with duration 0. Every one of these numbers matches a framework constant: View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and LinearLayoutManager.VERTICAL.

Nothing is broken at runtime, so this is a readability problem. A bare 8 reads like a magic number. If someone later wants a view invisible rather than gone, they have to look up 4 instead of reading INVISIBLE next to GONE. The orientation argument of 1 is the most opaque of the lot, because nothing at the call site hints that it means vertical. TrendingRelatedFragmentItem needs the same treatment: it even carries a comment explaining that 8 is View.GONE, and that comment becomes redundant once the constant is used. BookmarkCallback's toasts also use 0 as the duration, so I'm applying the same substitution across those files rather than leaving the app mixed.

I considered wrapping these calls in small helpers such as show() and hide(). That would add indirection for something the framework already names, so a straight one-for-one swap to the constants is the smallest faithful change. Each replacement must keep its exact value. Every 8 becomes GONE, not INVISIBLE. Every 0 on a view becomes VISIBLE. The toast 0 becomes LENGTH_SHORT, not LENGTH_LONG. The 1 becomes VERTICAL, since HORIZONTAL is 0. Mixing any of these up would quietly change layout or timing, so I'll check each call against its original literal.

The control flow stays as it is. That includes the asymmetry the comments point out: the parse-failure path in getCategories re-enables next, while the post callback does not. It also includes the empty-selection branch re-enabling next after the toast. This change is about naming, so I'm not touching those paths. The View import probably already exists because the activity works with views, but I still need to confirm it compiles in each touched file. Toast and LinearLayoutManager must already be imported, since their types are used.

There is no behaviour to test beyond equivalence. A screen-level check could still pin it down. While categories load, the progress bar should be visible and the list gone. On success the list, title and bottom layout should be visible, the progress bar gone, and the layout manager vertical. On failure the progress bar should be gone. Pressing next with no selection should show a short toast and re-enable the button. Those expectations hold both before and after the swap.